When I open the repeat picker from the new-schedule screen, it gets the schedule's begin and end times but not the repeat type already chosen, so it cannot show the current choice and the user may have to pick it again. Opening it should carry the current repeat type along with the times. The same screen also still uses the old, unclear accessors for the application runtime and for selected-member records, and an old name for the title text watcher. The project is moving to the descriptive names, so this screen must follow or it will stop building.

The click handler that opens ScheduleRepeatActivity with request code 1003 builds an Intent with "schedule_begin_time" and "schedule_end_time" only. The activity already holds repeatType, but it never sends it, so the repeat screen has no idea what is selected. I'll add it as a third extra under the key "schedule_repeat_type", next to the two time extras. Whether ScheduleRepeatActivity reads that key, and what it falls back to when the key is missing, still needs a look. The result path back through request 1003 should stay as it is.

The other edits keep this screen in step with names that other files are changing too. In onCreate, selfUin comes from ((DingdongAppInterface)BaseApplicationImpl.a().a()).getCurrentAccount(). ScheduleDetailActivity is moving to BaseApplicationImpl.getApplication().getRuntime() for the same lookup, so I'll use that form here. The call is meant to return the same runtime, so selfUin and selfName should not change. The title watcher is now InputTextWatcher. DingdongDingActivity in turn gives its own content watcher the name DingTextWatcher, so its old name goes to this screen's title input. I still need to check that the class behind InputTextWatcher really holds the title-handling logic and takes this activity in its constructor.

In the member-selection result loop, ResultRecord's fields get readable names: a_2 becomes uin, b becomes name, a becomes type, and c becomes groupUin. The logic must stay exactly the same. Each record still adds a grid item built from uin and name. Each ConcernUinInfo still gets uin from the record. A record of type 0 is still stored as type 3 with remark "0". Any other record still keeps its own type, and its groupUin goes into remark. I'll update the comment to use the new names so it still matches. Other places that read ResultRecord fields need the same treatment. DingdongDingActivity's dedupe loops are changing too, and any caller still using a_2 would fail to compile.

A test should check that the Intent used to start the repeat screen carries the current repeatType under "schedule_repeat_type" along with both times. It should also pin the record mapping. A type-0 record must become type 3 with remark "0". A record of another type must keep its type and use its groupUin as remark. In both cases, uin and name must reach the grid item and the concern entry.